The home screen registers for sync-completed broadcasts every time it resumes but only unregisters when it is destroyed. As a result it keeps rebuilding the whole screen while in the background, and registrations pile up across resumes. It should listen only while it is in the foreground.

The constructor creates the `syncCompleted` receiver once so that the same instance can be registered in `onResume`. However, `unregisterReceiver(syncCompleted)` is only called in `onDestroy`, next to `releaseService()` and `handler.removeCallbacks(checksyncstatus)`. Registration and unregistration are therefore mismatched. Every pause/resume cycle registers again while the activity stays alive, and a sync finishing while another screen is on top still runs the full home rebuild on a screen nobody sees. I'll unregister in a new `onPause` override, before calling `super.onPause()`, so it pairs with `onResume`. I'll remove the call from `onDestroy` so it can't unregister twice, and update the constructor comment to match.

One thing I still need to check is whether `onResume` registers on every path. If it calls `killSession` and `finish()` before registering, `onPause` would unregister something that was never registered, and that would throw. A test should pause the activity, send the sync-completed broadcast, and confirm the home screen is not rebuilt. It should also confirm that repeated resume/pause cycles and destroy do not throw.